The search screen's keyboard "search" action and the search button each carry their own copy of the search logic: trim the text, reject blank input, save the keyword, open the results. Both paths should share one behaviour so future fixes cannot make them drift apart.

Right now `onSearchClick` hides the soft keyboard, reads and trims `_EditSearch`, and per its doc comment either shows a message on blank input or saves the trimmed text and passes it on. `onEditorAction` repeats that work inline for `IME_ACTION_SEARCH`. It trims, shows `R.string.search_content_cannot_be_empty` when the text is empty, and otherwise sets `keyword`, calls `Label.save` with `TYPE_SEARCH`, and opens `SearchResultActivity` with the key in a bundle. Two copies of the same rules will drift sooner or later.

I'll move the trim, validate, save and navigate steps into one private method. The doc comment moves with it, since it describes that logic. `onSearchClick` keeps only the keyboard hiding before calling it, and `onEditorAction` calls it for the search action and still returns false. I won't add keyboard hiding to the editor path, because that would change behaviour. I'll also check that the button path's hidden remainder matches the inline copy before I delete that copy. A test should confirm that both triggers show the empty message for blank or whitespace-only text, and that for real text both save the same trimmed keyword and open the results screen with it.